The artist screen fills in a missing biography from the artist-info service and saves it on the artist's row. It never fetches a picture, though, so artists scanned from local files have no image even when an image search service could supply one. I want the artist's picture scraped as well, from an image-search address set in the settings, and saved on the row next to the biography. The picture should only be accepted when the returned artist's name matches. If nothing matches, the artist should be left without a picture rather than given a wrong one.

Today the describe step looks up the stored artist row and reads the artist-info URL setting. It returns the row as it is if the row already has a description (studio) or if the URL doesn't parse. Otherwise it calls ArtistScraper.scrapeDescription and copies the result into studio. Pictures are never touched. ArtistScraper2.scrapeArtist already searches by name and returns the matching artist's URL, an empty string, or null on failure, but nothing calls it. Before it can work against a plain OkHttpClient it needs to use okhttp's Request.Builder and the Deezer response model. I also need a separate setting for the image service's address next to scrapeArtistInfoUrl, starting empty like that one.

I'll restructure describe so the two fields are decided independently instead of returning early on the biography. Each one keeps its stored value when it is non-empty or when its service address is unset. Otherwise the scraper runs, and a failure or null becomes "". I write the row only when either value changed. The copy call then needs the image in the bannerUrl slot and an extra mask bit cleared so that field is taken from the argument. I still need to check the copy's bit layout carefully.

One edge case: an image search that returns artists but none with a matching name gives "". In that case nothing changes for an empty row, which is the behaviour I want. Another is keeping a picture that is already stored even when the biography still needs scraping.

The test server needs an image endpoint and a way to register images by name. The tests should pin down three things. For "Band", the exact match's picture is stored in bannerUrl even though "Band of Others" is also registered. For "Choir", which only has "Choirs United" registered, both studio and bannerUrl stay empty. The screen text stays unchanged in both cases.